The offline store no longer lines up with the SDK classes around it. The SDK holder, the lifecycle tracker, the consent debug settings and the tracker load and save tasks have all been given clearer names and member names. This class still reaches for the old types and fields, so it no longer fits the rest of the module. I want the store brought in line with the renamed classes while keeping its behaviour the same. Trackers should load, send and persist as before, consent parameters should be built the same way, and startup should still hook into app lifecycle events.

Today the store depends on a set of types that have been replaced around it. `saveFailedTrackers` reads the context from `SdkHolder.instance.context`. Startup fetches an `SdkCore` from `SdkHolder.instance.sdk` and adds a `LifecycleAction` to its `listeners`. `getInstance` returns `StoreHolder.INSTANCE`. `buildConsentParams` casts `multiRoleHandler.debugSettings` to `DebugSettings` and checks `debugEnabled`. Tracker loading is wired through a `Jj` source and an `f1` observer, and the failed-tracker save and load go through `StoreAction` and `StoreObserver` with small role numbers. The neighbouring code now speaks in terms of `SdkHolder.sdk`, with an `app` context and `lifecycleCallbacks`. The other roles are also named types.

The cause is simple: the surrounding classes were renamed, so these references point at names that no longer fit. The fix is to follow the new names. The context comes from `SdkHolder.sdk.app`, the lifecycle hook goes onto `lifecycleCallbacks.lifecycleListeners` of an `ActivityTracker`, and the singleton comes from `TrackerStoreHolder.store`. The tracker roles move to `TrackerUpdateTask`, `TrackerReportTask`, `FailedTrackerTask` and `TrackerResultHandler`. The second consumer in the first subscription becomes a `ResultConsumer` with kind 20, which probably covers the error path by its kind. The constructor now takes an `AdLoadContext` where it took an `ImageTask`, so any callers of that constructor have to change with it.

For consent, I could keep a separate debug-settings type. However, `Jj(context, 3).k()` now returns a `threading.SignalLatch`, so the fallback already produces that type. It is cleaner to read `multiRoleHandler.delegate` as a `SignalLatch` and test `signaled` in place of `debugEnabled`. The fallback is built as `new SignalLatch(this, false)`, so when no delegate is set the debug feature list probably stays empty. That matches what a default debug-settings object would give.

The flow stays the same, and I want to keep the edge cases intact. `saveFailedTrackers` still returns early when the context is null. The lifecycle action is still added only when the tracker is non-null. The send path still runs `CreateStream` on the main thread and issues the `ApiRequest` with `TrackerErrorHandler` on failure. The failed-list save still returns when nothing failed, and it still calls `sendTrackers` afterwards. The schedulers on each stream do not change: IO then main for loading, and main then IO for the save.

One thing needs a look. `startLoading` used to hand the url to its observer, but `TrackerResultHandler(offlineStore, 0)` takes only the store. The failed-tracker save also subscribes with `TrackerResultHandler(this, 0)`. I need to confirm that kind 0 does the right thing in both places and that nothing downstream needed the url. The kind numbers passed to `FailedTrackerTask` (1 for the save, 2 for the startup load) and to the handler (0 and 1) must match the roles those classes define. The unused imports of `ErrorConsumer`, `ImageTask`, `f1` and `DebugSettings` go away, and `SignalLatch` and `AdLoadContext` come in.

A test should pin down several things. `buildConsentParams` with no delegate should give an empty debug feature list, and with a signaled latch it should fill the features. `saveFailedTrackers` should do nothing when the SDK's app context is null. Startup should register exactly one lifecycle listener when the tracker exists and none when it does not. `getInstance` should return the same store each time. A tracker load followed by a failed send should end with the failed urls persisted.